The hybrid game screens no longer build because names do not line up across files. The jumble game runnable reads the listener's target field and the jumble peer's UI-thread helper under names the declaring classes do not use. It also still points at helper classes and a game-controller method under names that are being replaced. I want every reference in this runnable to agree with the current declarations, so the speech, jumble, balloon and vocabulary games compile again. Runtime behaviour must stay the same: the same delays, the same posts to the UI thread, and the same arc animation.

In this runnable, case 1 casts its target to HybridSpeechGameActivityPeer$3. It reads HybridSpeechGameActivityPeer$3$ar$this$0 and then uiThreadUtils$ar$class_merging$184388b_0 on the jumble peer. Right now those fields are declared as timer and uiThreadUtils, so the references do not resolve. The same case builds a VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7. The animation case builds a HybridVocabularyGameActivityPeer$$ExternalSyntheticLambda13. Another case calls fetchAllOovProns$ar$ds on HybridGameController. I want all of these to point at names that exist and are readable.

There are two ways to make the field accesses agree. I could change this file back to timer and uiThreadUtils, or I could rename the declarations to the longer names. I am renaming the declarations. This runnable already uses the long forms, and "timer" is a misleading name for a generic target object, so the doc comment on HybridSpeechGameActivityPeer$3 needs updating too. That means changing the field and every use in HybridSpeechGameActivityPeer$3, and the field plus constructor assignment in the jumble and balloon peers. The scheduleAfter call sites in the balloon activity and peer also move to the new field name.

For the class references, I am switching to EventDispatcherRunnable7 and EventDispatcherRunnable3, and to ArcAnimationUpdateListener for the arc update listener. Those classes are probably being introduced under these names in their own files, which I still need to confirm. The constructor arguments stay exactly the same. That includes the action codes 20, 12, 13 and 15, the trailing null, and the six arguments passed to the arc listener, so dispatch behaviour should not change. Renaming the call to fetchAllOovProns assumes HybridGameController exposes it under that name with no arguments. I still need to check that declaration and any other callers. The unchanged HybridVocabularyGameActivityPeer$$ExternalSyntheticLambda2 still needs to resolve as well.

The main check is that the whole set of game files compiles together. After that, a test should confirm a few flows. When the jumble intro prompt finishes, the work goes through delayedCall and then a post to the UI thread on the jumble peer. The speech-game done prompt still schedules its follow-up after 500 ms. The balloon game-over restart is still scheduled at 2000 ms and can still be cancelled through gameStartOverFuture. The arc animation still runs for 1200 ms and ends by invoking its completion callback.